When the app is opened from a push notification, turning the device reopens the notification screen a second time, because the launch screen rebuilds and handles the same extras again. A push without a "body" or "other" field shows the word "null" in the message text. The exit dialog can also stay behind when the user leaves. Each message should show once, with missing fields treated as empty, and exiting should close its dialog cleanly.

In onCreate, FirstPage calls checkIntent() before the layout is set. When the launch intent carries "title" or "body", it starts NotificationActivity. On rotation the activity is remade with the same intent, so checkIntent() runs again and opens the message a second time. The simplest guard is to call checkIntent() only when savedInstanceState is null. A restored screen has already acted on the intent. Clearing or replacing the extras on the intent would also work, but it changes what the intent holds for other code. The saved-state check has no side effects. Inside checkIntent(), getStringExtra("body") and getStringExtra("other") return null when the key is missing, and the concatenation with a trailing space turns that into "null ". Reading them through getExtras().getString(key, "") makes a missing title, body or other count as empty. Inside the try, getExtras() should not be null, since the surrounding check already found a title or body extra.

The exit button's listener calls FirstPage.super.onBackPressed() but never dismisses alert. Closing the dialog first keeps it from outliving the screen. For tests, I want to launch with a push intent, follow it to NotificationActivity, then recreate FirstPage, let it idle, and assert that no further activity is started. I also want a case with a missing body to check that "null" never shows up in the quote text.